The A* path finder in PathFinder returns wrong or odd routes on larger maps. The node costs are byte-sized, so once a path's accumulated cost plus the Manhattan estimate goes past what a byte can hold, the values wrap and the open list orders nodes badly. Separately, a node already on the open list is never given a better parent when a cheaper route to it turns up. Paths should be correct and as short as possible, whatever the map size or distance.

Right now Node stores gCost, hCost and fCost as bytes, and every computed assignment casts down with (byte). The Manhattan distance to the end and the running g value are both computed as ints and then squeezed into a byte. A signed byte tops out at 127, so on a long path a cost wraps negative. A far node can then look cheaper than a near one, and whichever code picks the lowest fCost from openList follows the wrong node. Keeping x and y as bytes is fine, but the costs need the room of an int. So I am changing the three fields to int and dropping the casts.

The second problem sits in the branch for a node that is already open. It compares the new g against currentNode.gCost instead of checkNode.gCost. That asks whether the tentative cost beats the node we are expanding from, which says nothing about whether it improves the neighbour. The correct A* relaxation compares g to the neighbour's stored cost. When it is lower, the neighbour takes currentNode as its parent and its costs are recomputed.

Other code that reads these fields still needs a look, probably whatever selects the minimum fCost and any byte-typed locals that hold a cost, so nothing narrows the value again. A test should run a route whose total cost goes above 127 and check it is both correct and of minimal length. Another should set up a grid where a neighbour is first reached the long way and later the short way, and check that the final path uses the shorter parent.